Going back to the pay-now screen from the Lipa na M-Pesa screen, or from the payments bottom sheet, does not reliably find the sale that was being paid. These entry points pass a server-side id under "id", but pay-now needs one consistent local identifier for the sale.

Right now openPayNow puts transaction.getServerId() under "id". The verification branch in the same activity sends transaction.getId() under that same key, and an existing comment points out the mismatch. PayNowActivity treats "id" differently depending on origin. For "ORDER" it queries SalesOrder by "id". For every other origin it queries CashSale by "cash_sale_id". The bottom sheet likewise passes getCashSaleId(). A sale with no server id yet, probably one not synced, then finds nothing, and pay-now goes on to call cashSale.getType() on a null result. The fix is to make the local id the single contract. openPayNow and the bottom sheet send getId(), PayNowActivity queries CashSale by "id", and the stale comment gets updated.

I prefer this to keeping server ids everywhere, because local ids exist before sync, and verification already relies on them. A related issue is that CashSale.getOrigin() returns a separate origin field even though pay-now branches on type, so it should return type. A test should open pay-now for an unsynced cash sale and for an order and check that each record is found.